The Javadoc describing the per-instance animation step, which attack patterns compare against fixed frame windows, sits at the top of the Boss class above the position fields. It should document the `frame` field instead, so the generated docs and IDE hovers describe the right member.

In Boss, the doc comment "Per-instance animation step. The attack patterns compare it against fixed frame windows." sits directly above the declaration of posX and posY. Javadoc attaches a comment to the next declaration, so right now it ends up on the position fields and tells readers the boss position is an animation step. The field it really describes is `frame`, commented as ボスフレーム and declared after `pulse` and `wave`. `frame` currently has no doc comment of its own, although the comment that follows it, about flags cleared during firing sweeps, is for another member.

The fix is to move the comment block unchanged so it sits immediately before `frame`. I leave the text as it is, since it already fits `frame`. Rewording or writing a new comment would add nothing. Behaviour doesn't change and nothing else needs editing. The only thing worth checking is that the generated Javadoc now shows the comment on `frame` and not on posX/posY.